Any page the checkout web view loads can call the app's AndroidBridge, including pages from other sites. Only the shop's own checkout page should be able to make the app finish, redirect or change the cart. Pages from elsewhere should be ignored.

Today the AndroidBridge methods act on whoever calls them. Nothing ties a call to the host of the page that is loaded. The fragment's page is about to remember, at each page start, whether its host is the shop's. The bridge should honour calls only in that case. The tests have to follow that rule. The harness's bridge() helper will first start the page at the shop URL, so existing tests keep acting as the shop's page. The flow and confirmation tests that fetch the interface directly need the same page-started call first.

In this test class I add a case that starts a page on another site and calls redirectTo with paymentCompleted straight through the interface. I can't use bridge() there, because it would reset the page to the shop's. The host must not finish. Then a normal redirectTo through the helper must still finish it, which shows the bridge works again for the shop. In the cart test I also check that removeFromCart reloads the page, bringing the count to three.